Several editor test classes each keep their own copy of the code that waits for the editor's frame art to be decoded and compares it against a drawable decoded the same way the editors decode it. These copies drift in naming and form. The tests should share one definition so every frame check behaves identically.

Right now PremiumFramesTest and TripleFramesTest each define a private helper. Both helpers find R.id.photo_frame, wait via TestSupport.waitUntil until its background is a BitmapDrawable, and return that bitmap. Each also has a second helper that looks a drawable up by name and runs it through AppUtils.decodeSampledResource at 700 by 525. TripleFramesTest calls that second helper "decoded" and types its argument as TripleEditorActivity. SingleFramesTest does the same steps inline. TestSupport already holds shared waiting and tapping helpers, so it is the natural home for both.

I'll add frameOf(Activity) and sampled(Context, String) to TestSupport as public statics. I'm taking the broadest types so that PreEditorActivity, TREDEditorActivity, DualEditorActivity, TripleEditorActivity and SingleEditorActivity all fit. Then I'll delete the private copies and point each caller at TestSupport. The TRED check still compares against a plain BitmapFactory.decodeResource, not a sampled decode, so that call stays as it is. The existing assertions keep pinning down which drawable each grid position opens, so no new test is needed.